TopUpDialog.initView builds its root container through a chain of throwaway aliases (localFrameLayout1 through localFrameLayout4), all pointing at the same object. This makes the method hard to read and maintain. It should be cleaned up so one clearly named local holds the root layout, with no change in behaviour.

Right now initView creates a FocusFrameLayout, sizes it to ScreenUtil.screenWidth by screenHeight, and then passes that single object through localFrameLayout2 and 3 before adding mainDialog to it, then through 4 before storing it in this.rootLayout. The copies add nothing: each is just another reference to the first instance. I'll use one local named rootLayout, call addView(mainDialog) on it, and assign it with this.rootLayout = rootLayout. The local hides the field of the same name, so any access to that field in this method has to go through the explicit "this." prefix.

I'm not moving the assignment earlier, because initHeader and the other helpers that run in between might read the field. Keeping it at the end means the field is still unset at the same points as now. Nothing outside the method changes. A check only needs to confirm that after initView the rootLayout field holds the FocusFrameLayout, at screen size, with mainDialog as its child.